When the server pushes a firmware update, the offer dialog that asks the user to confirm the download does not show how big the update is. The dialog should state the update's size, for example "Size: 1 MB" for a 1.5 MiB image, so users know what they are agreeing to download.

Right now, when OTAService handles a file offer, it builds a Bundle carrying only the "ID" string. It then either broadcasts the intent or starts the activity with it. The dialog on the receiving side gets the file ID and nothing about the file's length, so it has nothing to show for the size. m_objFileControl already exposes GetFileSize(), which returns a String. I will parse it to an int and put it in the bundle under "EXTRA_TOTALSIZE" on both paths, so the broadcast and the activity launch carry the same extras.

An int is enough for images of this size. I don't see a guard against a non-numeric or empty value from GetFileSize(), so that string still needs a look. The receiver still has to read the extra and format it as megabytes. The test should serve a file of 3 << 19 bytes for the SWUpdate type and check that the dialog message contains "Size: 1 MB". It should also check that the download still proceeds after OK.